CalendarEvent uses misleading field names: the event title lives in "key", the notes in "path", and the all-day flag in "active". The names say nothing about what they hold. They should describe a calendar event so the code that builds and reads events is clear and harder to misuse.

In HtmlBrowserActivity the code that returns a saved event to JavaScript writes the title from calendarEvent.getKey() and the description from getPath(). EventActivity fills those same setters with the user's title and notes, and it puts the all-day flag into setActive. The behaviour is correct, but only because every caller knows that "key" means title and "path" means notes. I am renaming the fields and accessors in CalendarEvent to title, notes and allDay. I am not adding new accessors next to the old ones, because keeping both sets would leave the confusing names in use. The null checks and escapeJs calls stay as they are.

Since the old accessors go away, every caller has to change in the same step. That covers this activity, HtmlBrowserActivityMultiWebview, EventActivity, FeaturesTest and SchemesTest, and I still need to search for any others. The class is Serializable, so renaming its fields probably changes its serialized form. That matters only if serialized events persist anywhere, which I should check. The tests should pin down two things: that the title and notes set on an event come back through the JavaScript title and description fields, and that EventActivity's result carries the entered title.